When saving a doodle fails, the screen stays stuck on the "正在保存..." loading indicator and the user is never told what happened. A failed save should clear the loading state and show a "保存失败！" message. The user should stay on the screen so they can try again.

In DoodleActivityTwo, onSaved shows the loading indicator and then starts a background thread that calls MediaUtils.saveBitmap with the app's save path. After that it posts back to the UI thread, where it hides the loading and goes on to build a ProductModel. If saveBitmap throws, for example because the save folder is unusable, the exception escapes the worker thread. The UI callback never runs, so the loading indicator never goes away. Wrapping the thread start in an outer try/catch would not help, because the failure happens inside the thread.

I will catch RuntimeException around the saveBitmap call inside the thread. On failure I will post to the UI thread to hide the loading and toast "保存失败！", then return early so that neither the model nor the success path runs. Catching RuntimeException probably covers how saveBitmap reports errors, but that should be checked. A test should make the save path unusable, trigger a save, and assert three things: the failure message appears, loading is cleared, and the activity does not finish. Then it should restore the path and confirm that a second save succeeds.